With loop recording on (each_segment_length_video set, e.g. to one minute), the recording restarts when a segment's end is reached. After such a restart, the free-space check seems to run more often than it should, as if a second check schedule starts next to the first. Each restart could add another one, so the check and its log output would pile up over a long loop recording. After a segment restart there should still be exactly one free-space check schedule, running at its usual interval. This needs a regression test.

The segment restart is driven by the recording's tick: when recordSeconds reaches the segment length, the service stops and starts the recording again. Starting a recording probably also schedules the SpaceChecker's periodic check on the main looper, and stopping it probably does not reliably cancel that, or the restart path bypasses the cancel. Each segment boundary would then leave one more check chain behind. I need to look at how the service posts and removes these callbacks before and during a restart. The likely fix is to make scheduling idempotent: remove any pending check before posting a new one, or keep a single scheduled runnable. Stacking a guard flag on top would also work, but removing the pending callback is simpler.

To pin this down I want a Robolectric test in RecordingTest next to the other recording tests. I set each_segment_length_video to "1", start the service, open the screen with a camera through RecordingHost.screenWithCamera, click recordButton and wait for isRecording. Waiting a full minute is too slow, so I set service.recordSeconds to 58. That puts the segment near its end, and I wait until recordSeconds drops below 50 to show that the restart happened and the count started over.

After that I clear ShadowLog and advance the main looper by 9600 ms with shadowOf(Looper.getMainLooper()).idleFor. The check runs every 4.8 s, first 0.5 s after the start and then 4.8 s later, so exactly two SpaceChecker log entries are expected. A doubled chain would give about four. The test counts log lines, so it depends on SpaceChecker logging once per run under that tag. I should confirm this holds and that no other code logs under that tag during the window. Because the interval and the window line up closely, the test relies on the looper's clock being exact, which idleFor gives.